The JWT payload decoder reads claims wrongly whenever the payload holds arrays or nested objects. For example, an "aud" list gets broken apart, and a "tier" inside a nested object can override the real top-level "tier". Claims should come only from the payload's top level, with their values intact.

Today decodePayload Base64-decodes the middle segment and then splits the JSON text on every comma. It splits each piece on the first colon and trims quotes and braces. That falls apart as soon as a value contains a comma or braces. An array like "aud":["app","relay"] is cut into fragments, and one piece becomes the "error" to "parse" fallback. Nested objects such as "quota":{...} get flattened, so their inner keys after the first end up in the same map. A nested "tier" can then win over the top-level one, depending on order. I could keep patching the trimming, but any hand-rolled split has the same weakness. Parsing with kotlinx.serialization's parseToJsonElement and taking jsonObject is the real fix.

I still want a map of strings for the existing JwtPayload construction. So primitives give their content (strings unquoted, numbers as text), and arrays or objects give their JSON text. The code that builds JwtPayload is probably fine as is, but the exp conversion still needs a look. A Robolectric test should pin down several things: sub and the top-level tier beating quota.tier, aud coming back as ["app","relay"], and exp parsing to 4102444800.